The user-role helper method that the crop and code endpoints use to filter results has a misleading name. It takes a crop ID, but its name says "by customer ID", so readers think it expects a customer ID. I want it renamed so the name says it checks whether the current user belongs to the crop's customer, and every call site updated to match. Filtering behaviour must stay exactly as it is.

In UserRoleUtil, currentUserHasPermissionByCustomerId takes a Long cropId. It fetches the current UserDTO and looks up the crop with tBCropService.findOne(cropId), presumably to compare the crop's customer with the user's. The TBCrop listing and search endpoints already pass item.getId(), and the TBCode endpoints pass item.getTbCrop().getId(). So the calls are correct, but the method name invites someone to pass a customer ID. That mistake would compile and quietly filter out everything. I'm renaming the method to currentUserBelongsToCropCustomer and leaving its body untouched, because a rename is the smallest fix for a naming problem. Keeping a deprecated alias would only prolong the confusion.

Every caller has to change along with it: three filter lambdas in TBCropResource, each paired with currentUserHasPermissionByCropId, and two in TBCodeResource. I'll search the whole project for any other references, including tests and mocks, since they would stop compiling. Behaviour doesn't change. Existing tests of these endpoints should still pass, showing that crops from other customers are still excluded from the listings.